The package has its own single-argument function interface, OneArgFunction, in places where Kotlin's standard one-argument function type belongs. Lambdas and callbacks passed in from Kotlin code (Compose, sequences) therefore don't line up with the Kotlin types. The package should use Kotlin's standard one-argument function type everywhere so these interoperate directly.

AnchoredDragAction implements OneArgFunction. It stores anchorSelector and positionalThreshold as OneArgFunction and takes both through its constructor, alongside two Producer values. The same homemade interface appears across the package: AnchoredDragSettleLambda, the lazy list and grid builders, the sequence class yi1, the sequence iterator, LinkClickListener and several composables. The anchored-drag states and the Compose scopes on the other side are Kotlin APIs, so the natural type is kotlin.jvm.functions.Function1. Function2 and Function4 already come from Kotlin. Only the one-argument and zero-argument cases use local interfaces.

I will switch the implemented interface, the fields and the constructor parameters to Function1 and add the import. Producer stays as it is, since the zero-argument case is not part of this work. The migration has to happen in every file at once: every call site that builds these objects must agree. Otherwise mixed types will fail to compile. A test should build an AnchoredDragAction from plain Kotlin lambdas and check that the stored functions are the ones passed in.